The predicate that tells PoiScreen which view it is showing is named for a "detail" mode. It actually returns true for mode 0, which is the country view that lists its cities. Everywhere else it is false, and that is the more detailed per-city place view. A reader takes the name to mean the opposite of what it does. The comments and javadoc repeat the same wording. Please make the name and all the surrounding documentation say "country mode", so the code reads correctly. Behaviour must not change.

Today the private method isDetailMode returns mode == 0. Its own comment already says that mode 0 is the country view with its cities, that pois holds City objects there, and that it holds Place objects otherwise. getPosition says the same from another side: it returns 0 when the predicate is true and 2 otherwise, and its comment describes those as the country view and the city view. loadMap uses the predicate to pick ResourceManager.COUNTRY_MAP and to take its map metrics from dataSource.getCurrentCountry(). So the true branch is the country level, and calling it "detail" is backwards. The false branch is the one that steps through places one at a time with a header.

The cause is plain naming drift. The behaviour is consistent, and only the label is wrong. Anyone reading a line such as "if (!isDetailMode() && pois.length > 1)" would assume the header with arrows belongs to the country view, but it is the place view. That kind of misreading is how real bugs get introduced later, so the fix is worth making even though it changes nothing at runtime.

I will rename the method to isCountryMode and keep its body exactly as mode == 0. I considered other options. Inverting the predicate so that detail really means the place view would force me to negate every call site. There are many of them: loadMap, releaseMap, getDescription, paint, both key handlers, commandAction, targetX, targetY, getPosition, load and unload. Negating all of them risks a flipped condition slipping through. Adding named constants for the mode values would be a larger change than this needs. A straight rename keeps every branch in place and only changes what the branches are called.

Besides the call sites, every comment and javadoc that says "detail mode" has to follow the new name. That covers the javadoc on the getter itself, the releaseMap summary, and the keyPressed summary. It also covers the inline comments in loadMap about slot 2 and map metrics, the FIRE and LEFT handlers, targetX, and unload. If any of these kept the old wording, the rename would only be half done and the file would describe two different things. The method is private, so no other class can call it and nothing outside this file should need edits. A project-wide search for the old name is still worth running before I finish.

Some edge cases matter, and they must stay the same rather than become different. releaseMap drops pois and the DOC slot only outside country mode. unload calls releaseMap only in country mode. loadMap reads pois.length outside country mode and expects pois to be loaded already. Each of these conditions keeps its exact polarity; only the identifier changes. I will also leave the "mecators" spelling and the odd "pois[super.currentIndex]instanceof" spacing alone, because touching them is outside the scope of a rename.

Testing should pin down that behaviour is identical. Mode 0 should still load COUNTRY_MAP, paint pois, return position 0, and move spatially with findNextPoi on all four directions. Any other mode should still load MAP, return position 2, and step the index with left and right only when there is more than one poi. Compiling cleanly confirms that no call site was missed, since the old name will no longer exist.